The add-drug-plan screen refers to its option pickers and its event-bus subscription through types in an `unnamed` package with cryptic short names (`ay0`, `oy0`, `q93`). That makes the screen hard to read and ties it to those odd types instead of the real picker-view and EventBus libraries. I want the screen to use the libraries' own option-picker builder, option-picker view and subscribe annotation, matching the same cleanup in other screens. Behaviour must not change: the frequency, duration, interval and remind-time pickers work as before, and drug events still reach the presenter on the main thread.

The activity builds five option pickers in `initFrequencyAndDurationViewRemindAdapter` and in the intervals setup. Each one is created through a builder typed `ay0`, whose constructor takes the context and a callback of `(options1, option2, options3, v)`. The result is stored in a field typed `oy0<String>`: `drugFrequency`, `durationFrequency`, `intervalsFrequency`, `timePickerView` and `firstTimePickerView`. The method `onAddDrug(Drug)` carries a `@q93(threadMode = ThreadMode.MAIN)` annotation, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. It is unclear why these types have such short names. In use, though, they plainly act as the pickerview options builder, the options picker view and EventBus's `@Subscribe`.

The need is to name these types after their real libraries. Then the screen reads honestly and depends on the libraries themselves, not on the `unnamed` package. Other screens are getting the same treatment. Their time pickers become `TimePickerBuilder`/`TimePickerView`, and their `g93.c().k(...)` calls become `EventBus.getDefault().post(...)`. I want this file to match them.

The fix is a swap of imports and type names. `ay0` becomes `OptionsPickerBuilder`, `oy0<String>` becomes `OptionsPickerView<String>`, and `q93` becomes `Subscribe`. The lambda signatures already fit the pickerview options-select listener, so the callbacks keep their bodies. That includes the frequency callback, which sets the max size to 1 for row 0 and 10 otherwise, and the time callback, which builds `DrugRemindTime(options1, options3)` and ignores the ":" column. I could keep the `unnamed` types and add comments that explain them, but that would leave the screen inconsistent with the migrated screens. I also don't want to rewrite the picker setup. This task is about naming, not behaviour.

One thing still needs a look. Calls on these objects keep short method names, such as `drugFrequency.C(frequency)` and `timePickerBuilder.a()`. I have to confirm they resolve against the library classes, or map them to the library's real method names, such as building the picker and setting the picker's options. Otherwise the file won't compile once the types change. The same check applies to the other builder calls in this method.

The annotation is the delicate edge case. EventBus finds subscriber methods through its own `@Subscribe`. If `onAddDrug` carries any other annotation, a posted `Drug` never reaches `mPresenter.addDrug`. If this class has no other subscriber methods, registering it will probably fail. Once the swap is done, `threadMode = ThreadMode.MAIN` must still compile as the annotation's attribute. I should also check that whatever posts `Drug` events uses the default EventBus instance. Other screens now post that way, so this is probably already the case.

A test should pin down three things. First, posting a `Drug` on the default bus while the activity is registered calls the presenter's `addDrug` on the main thread. Second, choosing row 0 in the frequency picker sets the remind-time max to 1 and hides the add button, while any other row allows 10. Third, the remind-time pickers hand `DrugRemindTime` the first and third column values. A compile check of the screen against the real libraries is the baseline.